The privilege repository no longer builds. Its paged lookups (default privileges, privileges by user, by user and location, and by organisation and user) promise a non-null LiveData of paged privilege details, but each background lambda hands back a possibly-null value because the DAO reference is nullable. The plain-list lookup by organisation can also return null, so callers must check for null. I want the module to compile again with these methods keeping their current signatures, and the list lookup to always return a list, empty when nothing comes back. Other repositories are being brought into line at the same time.

Every method in this repository follows the same pattern. It builds a Callable, submits it to a single-thread executor, and blocks on get(). The paged methods declare Callable<LiveData<PagedList<UserPrivilageDetails>?>>, with the LiveData itself non-null. The lambda bodies, though, are safe-call chains on wiSeUserPrivilegeDao, such as getDefaultPrivilage()?.toLiveData(50), so they produce a nullable LiveData. That mismatch is what breaks the build, and the same kind of mismatch is being fixed in the building-permission repository.

I could loosen the Callable type argument and the method return types to a nullable LiveData. That would push null checks onto every ViewModel and observer, though, and a null LiveData from these methods really means the DAO is missing, which is a setup failure rather than a normal result. So I'm keeping the signatures as they are and asserting non-null at the end of each chain with !!. If the DAO or its result is null, the NullPointerException is thrown inside the callable, so get() surfaces it wrapped in an ExecutionException. That is the same failure path these methods already use for other errors. The comments about toLiveData(50) loading lazily and about the reversed orgId and userId arguments stay true and stay put.

The list method getUserPrivilageByOrgId is different. Its Callable is already typed MutableList<UserPrivilageDetails?>?, so it compiles. For a plain list, "nothing" is naturally an empty list, so I'm falling back to mutableListOf() there instead of asserting. That fallback is a small behaviour change: callers that checked for null now get an empty list, and code that treated null specially probably deserves a look.

Tests should pin down three things. First, with an in-memory database, each paged method returns a non-null LiveData whose PagedList loads once observed. Second, the org-list method returns an empty list, not null, when no rows match. Third, a missing DAO in the paged methods makes the call fail with an exception instead of returning null.